When several alert notification dialogs are created one after another, they share static fields, so an earlier dialog can end up showing the type, message or link of a later one. Each dialog should show only the values it was created with, including after the process is recreated.

At present, newInstance in AlertNotificationFragmentDialog does two things. It writes type, message, link and blank into the static fields type_val, message_val, link_val and blank_val. It also puts the same four strings into the arguments Bundle under "values". The statics are shared by every instance, so creating a second dialog overwrites what the first one would show. The Bundle already belongs to each fragment and survives process death, which makes the static write redundant and the cause of the mix-up. I'll stop writing the statics from newInstance and let onViewCreated fill the fields from the "values" arguments. The doc comment changes to match.

A sibling copy of this class in another module has the same newInstance pattern and gets the same edit. I still need to check onViewCreated in both copies. It has to read the arguments and not depend on newInstance having set the fields. Because the fields are probably still static, I also need to confirm nothing else reads type_val and the others outside a view that was just populated. A test should create two dialogs with different values, show the first, and assert it displays its own message and link. A second test should recreate the fragment from saved state and check that the values come back.